The chat client keeps a map from integer ids to names under a field called msgIds. Despite the name, it holds domain ids and domain names, filled from register, join-group, group-user-list and fetch-AG-info responses. The parser method that fills it from the fetch-AG-info reply is called parseUserList, although it parses a domain list. Both names mislead anyone reading the send paths, where the looked-up value goes into the header's last field. The names should say what the data is: domains. Behaviour must stay exactly the same.

ChatClient holds a public IdNameMap named msgIds. PacketParser fills it with put(domainIds[0], domains[0]) on register, join group and group user list. It also adds each member's domainId and domain. On CMD_FETCH_AG_INFO it passes the map to InPacket.parseUserList and logs its dump. In ChatClient, both the direct-message and group-message send paths call findIdBySimpleName on this map. The result goes into a local named sn, which becomes the last field of the PackedIntBlock header. So the map is a domain table, and the value in the header is a domain id, not a sequence number or message id. The names msgIds, sn and parseUserList all hide that.

I'll rename the field to domains, the two sn locals to domainId, and parseUserList to parseDomainList. The alternative is to leave the names and add comments. Comments wouldn't fix the misleading names at the PacketParser call sites, which outnumber the sends. A full rename keeps every use consistent. The field is public, so every reference has to move in the same change or the build breaks. That means the field declaration, the constructor and the two send paths in ChatClient, the seven PacketParser sites and the InPacket method declaration. I still need to search the whole project for other readers of msgIds or callers of parseUserList, including listener code.

Nothing changes at runtime. The header arguments keep the same order and the same values. The error-code handling and the findIdBySimpleName logic are left as they are. There is little to test beyond compiling. Existing behaviour tests should pass unchanged. A good regression check registers a client, sends a message, and asserts that the last header field still equals the registered domain id.